The store screens refer to Parse types and methods through short, unclear names: stores are typed as `av`, errors as `aj`, and fields are read with calls like `i("store_name")`. The "more stores" screen shows this in its result callback, its `store` field and its store-list method. These names say nothing about what they hold, so the code is hard to follow. It also only builds against a library that exposes those exact names. The goal is for this screen, and the other store lists and the map, to use the Parse SDK's normal public names, with no change in behaviour.

`More_Stores` implements `ResultCallback<String, ArrayList<av>>` and keeps the current store in a field typed `av`, which is copied from `StoreDetails_v2.store`. When `onSuccess` gets an empty list, it shows a message naming the store, read with `store.i("store_name")`. Otherwise it hides the error and calls `showStores`. `onFailure` receives an `aj`, shows the generic `unknown_error` string and logs `error.getMessage()`. Functionally this is fine. The problem is only that `av`, `aj` and `i` mean nothing to a reader, and they lock the build to a library with those names.

The fix is a straight rename to the SDK's public API. `av` becomes `ParseObject`, `aj` becomes `ParseException`, and the field read becomes `getString("store_name")`. I considered hiding the odd names behind a small local wrapper class. Java has no type aliases, though, so a wrapper would add indirection and copying for no benefit. Using the real types directly is simpler and matches what a reader expects from Parse code.

The generic argument of `ResultCallback` is shared, so this cannot stay local to one file. `StoreQueries` probably builds the `ArrayList` it passes back, and that still needs a look. The same applies to every implementer:
- the two `StoresFragment` classes,
- `LocationFragment`'s anonymous callback and its map code, which also switches from `t(...)` with `a()`/`b()` to `getParseGeoPoint(...)` with `getLatitude()`/`getLongitude()`.

Adapters such as `StoreAdapter` probably take the list too and need checking. Everything has to move together or the build breaks.

The control flow must stay exactly as it is: the empty-list branch, the `null` return from both callbacks, and the `null`-list branch in `showStores` that only logs and keeps the old adapter. `getString` probably returns `null` for a missing key, as the old call likely did, so a store without a name still gives the same message text. Tests should pin down three things:
- an empty result shows the message containing the store's name;
- a non-empty result hides the error and populates the list;
- a failure shows `unknown_error` and does not crash.

Beyond that, a clean build across all callers confirms the types line up.